The recipe screen crashes when the user shares a recipe whose processed name is shorter than 132 characters, because trimming the share text fails. The screen also leaves the asset stream for the recipe image open. Sharing should always work, and the stream should be released once the image is set.

In the share handler, description comes from processText(recipe.getName()) and is trimmed with substring(0, description.length() - 132). That drops a fixed tail, probably boilerplate. When the text is shorter than 132 characters, the end index is negative and substring throws StringIndexOutOfBoundsException. Clamping the end index with Math.max(0, …) keeps normal behaviour for long text. For short text it gives an empty description, so the message still goes out with just the subject line. I prefer this to checking the length separately, because it is a single expression.

For the image, the InputStream from the assets is passed to Drawable.createFromStream and never closed. After setting the drawable, I close it when it is non-null and print any IOException. That needs IOException imported here if it is not already. RecipeAdapter.bindMeal gets the same close.

A test should share a recipe whose processed name is under 132 characters and confirm there is no crash. It should also check that long names still lose exactly the last 132 characters.